In the edit-asset screen, two analytics events send the wrong value under "website_url": the user's login instead of the site URL. This happens when the master-password reprompt setting is toggled and when the password preview is used. The events should report the asset's URL so the analytics data is correct and no login name is sent as a website address.

In EditAssetFragment, two StatService events build a Props whose "website_url" key is filled from localAsset.getAsset().getLogin(). One is the settings-change event for "lockWithMasterPassword", sent with the reprompt checkbox state. The other is the "Viewed clear password" signal from the btn_preview case. Under that key, analytics receives a username or email where a URL is expected. This is a plain field mix-up, so the fix is to read getUrl() from the same asset object in both places. I keep the key name, since downstream dashboards probably depend on "website_url", and I am not adding a separate login property.

The comment above the preview case also says the event carries the asset's login, so I am correcting it to say URL. An asset with an empty URL will now send an empty or null value where a login used to go; Props probably accepts that, but it is worth a check. Other events in this file or elsewhere that fill "website_url" from getLogin() still need a look. A test should capture the Props posted for both events and assert that "website_url" equals the asset's URL, not its login.